The job tests lean on the weighing-screen fixture class, WeighedRecords, for generic plumbing. That includes WeighedTabJobTest, which covers the weighing tab and its box and pick-order lookups, as well as the print-label, physical-delivery and weighed-order tests. They use it to log a user in, to build ok and refused server replies, and to find list rows. Tests for unrelated screens end up depending on weighing fixtures, and the login user is hidden inside a no-argument helper. The shared helpers should live with the general test support, and each test should state its login user and station explicitly.

WeighedTabJobTest's setUp calls TestSupport.fresh() and TestSupport.server(), then WeighedRecords.loginUser(), and builds every canned reply with WeighedRecords.ok(...) or WeighedRecords.refused(...). Those replies cover the box list, the pick-order list, box info for TR-J49 and the refused TR-BAD, pick-order info for PK-J49, and the three AppCKWeightSubmit variants keyed by weight and check flag. The sibling tests do the same. PrintLabelJobTest and WeighedJobTest also call WeighedRecords.row to reach a RecyclerView item. So a class named for one screen's records has become the de facto helper hub for the whole suite.

These helpers are not about weighing at all. A success envelope, a refusal with a message, and a logged-in session are common to every job test. I move them beside fresh() and server() in TestSupport. The row lookup belongs in Screens, next to scan, text and toast. The other option is to leave them where they are and just import them statically from WeighedRecords. That would shorten the call sites, but it would cement the wrong dependency. WeighedRecords.pairPrinter stays where it is for now, since PrintLabelJobTest still calls it, and I am not touching it in this pass.

For login I want the caller to say who is signing in. loginUser takes a user name and a station code, and every test passes "zhang" and "H-D7". PhysicalDeliveryJobTest already expects "H-D7" as the ext on its AppEnumGetValues carrier request. Making the station visible at the call site ties that expectation to what was logged in. I still need to confirm that the old no-argument helper used those same values, or the session state would shift under these tests.

In this file the edit is mechanical. I add static imports of TestSupport.ok and TestSupport.refused, replace the login call, and strip the WeighedRecords. prefix from each reply. The when(weight, check) matcher and every JSON body and refusal message stay exactly as they are, so the submit flow should still see the over-weight confirmation ("超出理论重量,是否继续?") and then "称重成功" on the retry with check false. The other job tests need the same swap, plus the Screens.row import where they click rows. I also need to check that no remaining caller still uses WeighedRecords.ok, refused, row or loginUser before I delete them.

There is no new behaviour to test. The existing assertions are the safety net: every toast, request count and row text in the weighing-tab, print-label, physical-delivery and weighed-order tests should pass unchanged. The things that must hold are that TestSupport.ok and refused produce byte-identical envelopes to the old helpers, that the server matcher still distinguishes TR-J49 from TR-BAD, and that the session created by loginUser("zhang", "H-D7") satisfies every screen that reads the user or station.